PdfCatalogueFragment refers to Kotlin runtime pieces through unclear aliases such as u2bdu2be and u2c6u2ca and their members if__2 and p, not through the standard names. This makes the catalogue code hard to read and hard to check. It also ties the fragment to alias classes that the rest of the project is moving off. The fragment should use the real Kotlin standard library types and helpers, Unit and CollectionsKt, so its meaning is obvious. Behaviour when loading and selecting catalogue entries must stay the same.

Right now the fragment imports oO00oO00.u2bdu2be and oO0OoooO.u2c6u2ca. In loadEpubCatalogue it sizes the ArrayList for the mapped TOC entries with u2c6u2ca.p(toc, 10). In the item-click paths it assigns u2bdu2be.if__2 to a local just before setResult and finish. Judging by the call shapes, these are Kotlin's collectionSizeOrDefault and the Unit singleton under names that are unclear. Other files are already being moved the same way, with u2c6u2ca becoming CollectionsKt and u2bdu2be becoming Unit, so this file should match them.

I'll import kotlin.Unit and kotlin.collections.CollectionsKt. I'll call CollectionsKt.collectionSizeOrDefault(toc, 10) and use Unit.INSTANCE for both unit locals. I keep the locals and do not delete them. They are unused, but removing them is a separate cleanup and I want to keep this edit a pure rename. collectionSizeOrDefault only gives the starting capacity, so even if toc is not a Collection, the list still grows as needed and the result doesn't change. The CipherUtil.decrypt arguments and the rest of the intent handling stay exactly as they are.

I also need to check whether other code still imports these alias classes. If none does, they can probably go later, but not in this change. The fragment must compile without the old imports. A test should open the catalogue in both PDF and EPUB modes. It should check that the EPUB list has one entry per TOC link, that selecting an entry still sets a RESULT_OK result with the expected extras, and that the activity finishes.